The range clamper that keeps packed positions inside an anchor's bounds is tied directly to Compose UI's layout-coordinate and rectangle classes. Because of this it cannot be built, reused or unit-tested without pulling in that framework, even though it needs only a few things: an attachment check, bounds of one node relative to another, and position conversion between two nodes. It should work against the project's own layout abstraction and bounds type. Clamping, coordinate conversion and the empty-bounds fallback must behave exactly as they do today.

Right now `RangeClamper` keeps a `LayoutSnapshot` plus two `LayoutCoordinates` fields, `inner` and `outer`. `coerceToBounds` starts from `Rect.EMPTY`. It swaps in `outer.boundsOf(inner, true)` only when `inner` is non-null and attached, `outer` is non-null, and that call returns non-null. It then clamps the packed x against `getLeft()`/`getRight()` and, using that result, the packed y against `getTop()`/`getBottom()`. `toInner` and `toOuter` call `positionFrom` in one direction or the other, but only when both nodes are attached; otherwise they fall through to the untouched position.

What bothers me is that nothing in this class needs Compose specifically. It calls `isAttached`, `boundsOf` and `positionFrom` on the coordinates, and it reads four edges plus an empty constant from the rectangle. The comment above the fallback already talks about `AnchorBounds.EMPTY`, so the documentation has moved ahead of the code. I want the field types, the constructor parameter and the local variables to use the project's own `Measurable2` and `AnchorBounds`. With that done, the two androidx imports can go.

One option is a thin adapter that wraps `LayoutCoordinates` and keeps this class as it is. That would leave the dependency in the one place I am trying to clear, and it would add a layer on every clamp. Changing the types in place is simpler. The method names on `Measurable2` line up with what the clamper already calls, so the control flow stays as it is. The only textual change in the clamping code is reading `left`, `right`, `top` and `bottom` as fields instead of through getters. I'll leave the bit-packing expressions alone; they are hard to read, and touching them risks changing results.

Other code has to move with this. `LayoutNodeMeasurer` stops implementing `Density` and implements `ContentScope` instead. Its `measure()` now returns a `Measurable2`, which is what gets passed into this constructor. That also means `layoutNode.l0()` has to produce a `Measurable2`, and I still need to check that path and every other caller that builds a `RangeClamper` or assigns `inner`/`outer`. The `LayoutSnapshot` field stays as it is. Whether any Compose types still reach this class through it needs a look.

There are a few edge cases. When `inner` is detached or missing, or `boundsOf` returns null, the clamper must still fall back to the empty bounds and clamp against them, so `AnchorBounds.EMPTY` has to mean the same thing the old empty rectangle did. The order of checks matters too. x is decided first, and y is compared against the low bits of that intermediate value. If a point is out of range on both axes, both corrections must apply. A NaN coordinate fails every comparison and passes through unchanged, and I want to keep that as it is rather than quietly "fix" it here. `toInner` and `toOuter` must keep requiring both sides to be attached.

Tests should pin the documented example: with left 0, right 100, top 0 and bottom 50, the point (-5, 200) becomes (0, 50). They should also check that an in-range point comes back bit-identical, and that a missing or detached `inner` uses the empty-bounds fallback. For conversion, `toInner` and `toOuter` should return their input unchanged when either node is unattached, and should delegate to `positionFrom` in the right direction when both are attached. A small fake of `Measurable2` should be enough to cover all of this without a Compose runtime.